The dialogs, DialogSaveChangeImage among them, call requestWindowFeature with a bare literal 1, and a comment has to explain that it means "no title bar". Readers should be able to see the intent in the call itself, without that note or any knowledge of the constant's value.

In onCreate, DialogSaveChangeImage calls requestWindowFeature(1) before setContentView. A comment above it explains that feature 1 removes the title bar and that the call must come before setContentView. The number only makes sense with that comment, and it is easy to get wrong when copied. Window.FEATURE_NO_TITLE is the framework's name for the same value, so using it changes nothing at runtime. It does mean importing android.view.Window. Once the constant names the feature, the comment no longer needs to explain what 1 means. I'll keep the half about ordering, because that rule is not obvious from the call.

The same literal and comment appear in several other dialog classes, so I'm fixing them all together for consistency. Nearby magic values, such as -1 passed to setLayout and 0 as a preferences mode, get the same treatment where they occur. Behaviour stays the same, so there is little to test beyond a check that the dialog still shows without a title bar.